The JSON factory methods on our model classes are all named jsonToPontoReferencia, and their parameter is pontoReferencia. That name says nothing about what each method builds, and it makes calls such as Booking.jsonToPontoReferencia hard to read and easy to mix up. Each method should be named after the model it returns, for example Booking.jsonToBooking, with a plain parameter name. The parsing behaviour must stay exactly as it is.

In Booking, the static method jsonToPontoReferencia reads id, restaurant_name, address, restaurant_id, guests, booking_time and status from its argument. Dish, Crumb and User each have a parser with the same unclear name. I plan to rename each one after the type it produces: jsonToBooking, jsonToDish, jsonToCrumb and jsonToUser. In every case the parameter becomes json. A single shared name would keep telling readers nothing. Overloading these as generic helpers would not help either, because they are separate static methods on separate classes.

For Booking this is purely a rename. The id default of "-1", the "yyyy-MM-dd'T'HH:mm:ss" date parse, the zero-padded Time and the status mapping all stay the same. In User the local alias c goes away, and I write directly to the passed-in object. It is the same object, so it is still filled in place and returned. Since these are public static methods, every caller elsewhere in the project must be updated, probably adapters or REST callbacks. I need to search for jsonToPontoReferencia and make sure no uses remain. Any test should pin down that the behaviour is unchanged. For Booking that means a sample JSON still gives the same fields, the zero-based Month and the status values 1, 0 or -1, and a bad booking_time still returns null.